Images stop appearing when the app is launched through the Robolectric start harness. The app now loads images only off metered networks, and in the harness the simulated device has no network that counts as unmetered, so screens come up without pictures. The start run should present the device as being on Wi-Fi, as a real launch usually would, so that screenshots and checks show images loading normally.

The start test begins by bringing up StoreServer, then reads start.uri, start.action and start.seconds from system properties and launches the app. It never sets up connectivity. Since the app decides whether to load images from a metered-state flag kept in NetworkUtils, probably worked out from ConnectivityManager, the Robolectric default probably counts as metered, and every image request is skipped. Turning the image gate off in the app would hide the very behaviour the harness should exercise. So I would rather describe a Wi-Fi device and let the real logic run.

Right after StoreServer.ensureStarted(), I use shadowOf on the application's ConnectivityManager to install an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Then I call NetworkUtils.updateMeteredState with the application, because the cached flag is probably computed ahead of time and would otherwise keep a stale value. This has to happen before the activity launches. I still need to check that updateMeteredState reads the legacy active NetworkInfo rather than NetworkCapabilities, or the shadow has no effect. A run should confirm that image views get bitmaps and are not left on placeholders.